When the server answers one of the asynchronous data movement operations with an empty (null) result, the client stub fails with a NullPointerException while checking the result's type, before the caller gets anything back. A null reply should reach the caller as an ordinary null AsynchReply instead of crashing. The same behaviour is wanted across all the generated service stubs, so that callers see consistent handling of empty replies. Non-null results must keep their current treatment: AsynchReply objects pass through, other types are converted, and deserialization errors are still reported.

In each of the five AsynchReply-returning methods of DataMovementServiceStub, once the RemoteException check and extractAttachments(_call) are done, the code calls _resp.getClass().isAssignableFrom(AsynchReply.class) to decide whether to run JavaUtils.convert. The comment above the first of these says it plainly: a null response throws NullPointerException at getClass(). A null result is not a RemoteException, so nothing earlier catches it, and the type check dereferences it.

The smallest fix is to put _resp != null in front of the existing condition. Because && short-circuits, non-null results are evaluated exactly as before. A null result simply skips conversion, which fits, since there is nothing to convert and passing null into JavaUtils.convert would have uncertain results. I could wrap the call in a try/catch, or turn null into a dedicated exception. But the aim is for null to reach the caller, and a guard in the condition matches how the sibling stubs are being fixed. Some of those stubs use the inverted form, _resp == null || ..., and leave the branch empty, which gives the same result. The comment saying null throws will be wrong after this and probably needs rewording.

For edge cases, null instanceof AxisDeserializationException is false, so whatever code follows and checks for a deserialization error should not fire on null. The later cast to AsynchReply on return should be harmless for null, though I still need to look at that tail. The same guard has to go into every stub with this pattern, including ones not yet reviewed. Tests should mock the call to return null and check that each method returns null without throwing. They should also check that an AsynchReply comes back unchanged, that a different type still goes through conversion, and that a deserialization exception is still raised.